On tablets, the settings screen asks for page 11100 in two situations. It does so when it opens with no page given, and again after every configuration change such as rotation. Nothing handles that page, so the detail pane shows nothing where the user's profile should be. The profile should appear in both cases, so the settings screen on a tablet opens with something useful and still shows it after the device is rotated.

Right now, when `Global.isTablet` is true, `SettingActivity` calls `movePage(11100)` in two places. The first is during setup, when the intent has no extras. The second is in `onConfigurationChanged`. The switch in `movePage` has no case for 11100; the first case is 11200, the parts-book download history. So `fragment` stays null and the call does nothing, which the existing comments say outright. The fix that fits the code is a `case 11100` in that switch that builds the profile fragment through its static factory, the same way the other pages are built. I would rather not change the callers to request some other page, because 11100 is clearly meant to be the profile entry, and both call sites already use it. I'll import `ProfileFragment` and reword both comments so they say the profile is shown, not that nothing happens.

Some edge cases need a look. I want to confirm that whatever runs after the switch handles a non-null fragment the way the other tablet cases do. Because `onConfigurationChanged` always calls `movePage(11100)`, rotating the device replaces whatever page was open with the profile. That is the current intent of the call, not something I'm adding. Phones are unaffected, since neither call site runs there. A test should open the settings screen as a tablet with no extras and check that the profile fragment is in the container. It should then trigger a configuration change and check that the profile is still shown.